The store and occasion selection screen no longer builds, because the pieces it relies on have moved on. The generated launch arguments, the store-occasion state and view model, the store map fragment, the gesture state, and the base activity's bottom-sheet and start-argument hooks now use different names and shapes. The screen must compile against the current APIs and keep its behaviour. That covers select and edit modes, deep-link delivery, restoring the store and occasion after recreation, handing the occasion title to the first screen and to carryout store details, and returning a state snapshot in edit mode.

Today the activity reads its launch arguments through SelectStoreOccasionActivityArgs using names like occasionTitleValue, isFromOccasionDeepLink, modeValue, storeIdentifierValue and occasionNameValue. It builds a StoreOccasionState with occasionTitle, timeSlot and pickupType fields and resolves the occasion with Occasion.fromName. It passes an edit flag to initialize and observes the view model's events property. It creates the map fragment through StoreMapFragment.Factory.create(), calls setBottomSheetPeekHeight, and sets gestureStateValue on the target. It also calls setArgs to hand a bundle holding the occasion title to the start destination of occasion_nav_host. All of these now point at names that have changed elsewhere. The view model file, for example, already reads storeIdentifier off the state where it used to read selectedLocation.

The fix is mostly renaming, so I want every call site to stay semantically the same. The args accessors become occasionTitle, fromOccasionDeepLink, mode, storeIdentifier and occasionName. The state is built with storeResults, storeIdentifier, selectedOccasion, selectedTimeSlot, deliveryDestination and selectedCarryoutType. Everything except storeIdentifier and selectedOccasion stays null in both the first-launch branch and the recreation branch, as it does now. Occasion.fromString replaces fromName. initialize's flag is now called fastFoodRequested. That name is unclear to me, but the value I pass stays mode == MODE_EDIT, which is what the edit flag received before. Events are read through getEvents() in the observer and in both take() checks. The fragment comes from StoreMapFragment.newInstance(). The peek height becomes a plain assignment to bottomSheetPeekHeight, and the target's field is gestureState, still set to 3.

The start-destination bundle is the part that isn't a simple rename. The activity still calls setArgs in onCreate, but that hook is probably no longer provided by the base class. I could drop the bundle, but then the first destination would lose the occasion title. Reaching into the nav graph directly is heavier than this needs. So the activity keeps the bundle itself in a nullable property with a small private setter and an accessor, documented as the arguments for the start destination of occasion_nav_host. The call site in onCreate stays unchanged. I still need to check how the base class picks those arguments up now, and whether the accessor has to be wired into it.

Ordering has to survive. mode must be assigned before initialize and before the observers, because both the fastFoodRequested value and the navigation logic read it. In edit mode, a selected occasion plus a taken event still produces the snapshot result and finishes without navigating. In the other modes a taken event navigates. The carryout branch passes occasionTitle from a fresh args read into CarryoutStoreDetailsFragmentArgs, and that read also needs the renamed accessor. After recreation, only the store identifier and occasion name from onSaveInstanceState are restored, and a missing occasion name should still resolve through fromString to whatever it returns for null.

Other code moves with this. The view model's state field and default-state factory are renamed, and the carryout search fragment now works against StoreOccasionViewModel's selectStore. I also need to check that the saved-state keys, STORE_IDENTIFIER_KEY and OCCASION_NAME_KEY, are still written with matching types. Any other callers of the old arg names or of StoreMapFragment.Factory need the same treatment.

A test should pin down several things. A first launch with a store identifier, an occasion name and edit mode should produce state with those values, fastFoodRequested true and the other fields null. A launch with no extras should fall back to MODE_SELECT with the delivery request false. Recreation should restore only the store and occasion. In edit mode, taking an event should finish with the snapshot extra. A carryout selection should navigate to carryout_store_details with the occasion title. After markSelectionComplete, the target should carry gestureState 3.